The SD card tests check the record plan screen only for a schedule the camera already has. Nothing checks what happens when a user sets a first daily plan and comes back from the time-slot screen. The plan screen should then show the picked start time at once, for example beginning "09:15:00-". Without a test, a regression there would pass unnoticed.

The existing test in SdCardEntriesTest covers a plan the camera already holds. It reads record_schedule from the mqtt state, goes through openSdCard into NewRecordPlanActivity, and asserts the full "09:15:00-18:00:59" text in tx_record_plan. What no test covers is the return path. The user taps rl_record_plan on the plan screen, SetTimeSlotActivity opens, the user picks a start time, and confirms with set_time_for_set_record. The plan screen must then pick up that result and refresh tx_record_plan.

I plan to drive that path in Robolectric. I mark the device online, take the next started intent from the plan screen, and build SetTimeSlotActivity with it. I set 9:15 on rl_start_time_set_time with the existing TimePlanSetActivityTest.pickTime helper. After the click I pass the time screen's result code and result intent back through shadowOf(plan).receiveResult. The assertion only requires the text to start with "09:15:00-". The end time is whatever default the slot screen keeps, and I don't want to pin that here. This needs a new static import of assertTrue.